The ad callbacks in GoogleAdLoader name their error parameters p0. That name says nothing about the value. Anyone reading the logging in the banner, native and interstitial listeners has to look up the override signature to learn that it is a LoadAdError or an AdError. I want every onAdFailedToLoad and onAdFailedToShowFullScreenContent override in this class to use a parameter name that says what the value is. Behaviour, log text and the calls to the superclass must stay exactly the same. This is a readability cleanup, part of a wider effort to replace meaningless names across the ad code.

Right now every failure callback in GoogleAdLoader takes a parameter called p0. The class has several AdListener-style objects: a few standalone listeners, the listener passed while loading a native ad, and the one used when preloading a native ad. Each overrides onAdFailedToLoad(p0: LoadAdError), logs "onAdFailedToLoad: ${p0.message}" under the tag "GoogleAdLoader", and then usually calls super.onAdFailedToLoad(p0). The listener near line 973 logs but does not call super. The three FullScreenContentCallback objects for the intro, regular and splash interstitials do the same with onAdFailedToShowFullScreenContent(p0: AdError). Each one logs the message and clears its ad field, introInterstitialAd, interstitialAd or splashInterstitialAd. Each also calls onDismiss(), which the regular one calls before clearing its field, and the regular one also calls loadInterstitialAd(activity) before calling super.

The only problem is the name. p0 is the placeholder you get when a signature is generated without source parameter names, and it tells a reader nothing. The other classes in this cleanup get the same treatment. In GoogleAds, str becomes adUnitId2, and the field it in BannerLoadListener becomes layout. Comments there that referred to an unclear a() now say stopShimmer(). So the goal throughout is to name things by what they hold.

I'll use loadAdError for the LoadAdError parameter and adError for the AdError one. These are the names the SDK documentation uses, so they read naturally next to the types. A shorter name like error or e would also work. But the two callbacks take different error types, and a name that carries the type keeps them easy to tell apart when they sit near each other in this file. Kotlin allows renaming an override's parameter, though it can warn when the name differs from the supertype's declared name. Matching the SDK's own names probably avoids that warning entirely. That still needs a quick check against the SDK version in use.

The rename is purely local to each override. Every use inside a body has to change together: the string template in the log, the message access split across lines inside the interstitial callbacks' Log.d call, and the argument passed to super. If one of those is missed, the build fails on an unresolved reference, so the compiler catches the mistake rather than it slipping through quietly. Nothing else in the bodies changes. The order of nulling the ad field, calling onDismiss() and reloading stays as it is, and so do the nativeLoading, nativeAd, preloadLoading and preloadedNativeAd resets. The listener near line 973 keeps its current body with no super call; I am only renaming, not changing its behaviour.

One edge case is named-argument calls. Kotlin lets a caller write onAdFailedToLoad(p0 = ...), and a rename would break such a call. These overrides are invoked by the SDK, probably from Java where parameter names don't matter, and I don't expect any Kotlin code in the project to call them with named arguments. A quick search for p0 = across the module will confirm that.

There is no logic to test, so a successful compile is the main check. If the module has tests that trigger a failed load or a failed show through a fake listener, they should still pass. They should assert the same log message prefix, that the ad field goes back to null, and that onDismiss runs once, which pins down that the rename changed nothing visible.